Creating a Jasper report that has list-type parameters fails. When the parameter data does not line up, the action throws an index error, which is only logged, and the user still ends up on the reports page with no indication that anything went wrong. Report creation should handle mismatched list values without failing, and any real error should be shown to the user.

In the list-parameter block the outer loop counts up to reportVariables.length, but its body indexes reportListVariablesValues[a]. Those two arrays have no reason to be the same size, so this either overruns the list-values array or skips some of its entries. The loop bound should be the array that is actually being read. Further in, the inner loop walks asListParameterId and reads asListParameterValueId[b] using the same index. These come from the stored parameter and value ids, and the value array can be shorter. I stop the loop once b reaches the value array's length. Throwing would be wrong here, since a value that is simply missing should not abort the whole report.

The catch block is a separate problem. It logs the exception and then falls through to ShowReportsAction, so the user never sees the failure. I want to put the localized message into the "errorMessage" request attribute and return the "showError" forward. Someone still needs to check that this forward exists in the struts config for this action. A test should cover three things: value arrays shorter than id arrays, list-values arrays whose length differs from reportVariables, and an exception that routes to showError.